App open ads do not recover on their own. A load that fails is probably never retried, and an ad that has sat unused too long is probably never dropped. The manager should load through the app's own load callback, AppOpenAdCallback, so that both cases are handled.

Right now `fetchAd` stops `loadTimer` if it is running. It then builds an `AdRunnable` and passes it to `Util.runAfterFirebaseFetch`, wrapped in a `CallbackRunnable2` of kind 6. `showAdIfAvailable` sets an `AppOpenContentCallback` as the full-screen content callback. `AppOpenAdCallback` holds a reference to the manager and works with `AppOpenAdScheduler`. That scheduler's kind 0 retries a failed load. Its kind 1 clears `appOpenAd` when the ad has expired. Both set `adState` to 1 and call `fetchAd(null)`. None of this runs, because `fetchAd` never uses `AppOpenAdCallback`.

I will not copy the retry and expiry logic into `AdRunnable`. Instead I will add an abstract load-callback base type that the load task hands to `AppOpenAd.load`. `AppOpenAdCallback` will extend it, and `fetchAd` will build an `AppOpenAdCallback` directly. I still need to check that `CallbackRunnable2` kind 6 accepts that type. I will also switch the content callback to `AppOpenAdCallback2`, and I need to confirm that it resets state after the ad is dismissed.

Stopping `loadTimer` before each fetch should keep a retry and an expiry from running at the same time. Tests should pin three things. A failed load schedules a retry that calls `fetchAd` again. An expired ad is nulled and the state goes back to 1. Showing an ad attaches the new content callback.